Typing a non-numeric or too-large value into the battle ID field of the battle lobby and pressing join crashes the screen. Input like that can't name a real battle, so the user should get the normal "battle not found" message and no request should be sent.

Right now joinById trims the text from editText_battleId and returns early only if it is empty. Anything else goes straight into Integer.parseInt. Letters, stray symbols, or a number beyond int range all make parseInt throw NumberFormatException. Nothing catches it, so it escapes the click path and takes the activity down before viewBattle is ever called. The existing comment already admits that the throw happens there.

I'll catch NumberFormatException around the parse, show the toast for R.string.battle_not_found, and return. That's the same outcome a user would get for an unknown ID, which is honest: no battle can have that ID. I could restrict the field's input type to digits, but a pasted value can still overflow an int, so the catch is needed anyway. Overflow is part of what this handles. A test should cover letters, and it should cover a value just past the int maximum. For both, it should assert that the toast appears, the app doesn't crash, and viewBattle is never enqueued.